The card toolbar animation helper does not build or bind properly. Its `@BindView` fields carry no view ids, so the app bar, toolbar frame, toolbar and collapsing toolbar cannot be looked up. The transparent end colour comes from an unclear helper, `a.i`. Each field should bind to its layout view, and the colour maths should be readable, so the expand and collapse animation works and the code can be maintained.

Right now `appBarLayout`, `toolbarFrame`, `toolbar` and `toolbarLayout` use a bare `@BindView`. ButterKnife needs an id in that annotation. The companion `_ViewBinding` class already looks up `R.id.appbar`, `R.id.toolbar_frame`, `R.id.toolbar` and `R.id.collapsing_toolbar`, so I should use exactly those ids to keep both in agreement. I also need to check that `R` is imported here, since some sibling animators need the import added. In `animateToolbar`, `finishColor` comes from `a.i(background, 0)`, whose meaning is unclear. In context it should be the background colour with its alpha set to zero.

`ColorUtils.setAlphaComponent` from androidx does that directly and keeps the RGB channels. I prefer it to a hand-written bit mask in `Utils`. The start colour stays `background` unchanged. The same replacement belongs in `BaseToolbarAnimator`, and the binding class and other animators need matching cleanups.

A test should check two things: that `finishColor` equals `background` with alpha 0, and that binding a layout fills all four fields.